Code reaches the shared application context, screen width, inflater, readiness check and default-IME check through several different names. Some, like PEN_UP_STEPS for the screen width, are misleading. Callers, including the game-keyboard orientation checks, should use one consistent, clearly named set of accessors.

In GameKeyboardController, refreshGameMode and the later theme-related method both read the current orientation through AppContext.Companion.getContext(). That is the Kotlin companion form seen from Java. Elsewhere the same context is read as AppContext.appContext or AppContext.applicationContext. The screen width appears as AppContext.PEN_UP_STEPS, and the listener instance as MODE_INSTALLING. These names are misleading. Having several names for one thing makes mistakes likely. I am settling on AppContext.context for the context and AppContext.screenWidth for the width. Kotlin and Java callers will then write the same thing, with no Companion hop.

In this file, only the accessor changes. The orientation test against Configuration.ORIENTATION_PORTRAIT stays as it is. So does what follows from it: refreshGameMode clears gameModeEnabled and gameLandscape, and the other method returns early. AppContext still has to be set up before these run, exactly as before. The other call sites need the same renames: isReady becomes isInitialized, isDefaultImeSet becomes isImeDefault, and inflater becomes layoutInflater. A check should confirm that rotating to portrait still turns off game mode.